Several methods in EdiSendListen carry local names that tell the reader nothing. There is an address called `ko`, a pair of byte arrays called `msg` and `msg1` that really hold the "poll" and "stop" control words, and a loop counter called `aa` that counts seconds of sleep. Calls to `iMt.add` also cast their first argument to Object for no reason. All of this makes the UDP poll/stop handling and the wait loop harder to follow and review. The code should read clearly while behaving exactly as it does today.

The class has a few places where the names hide what is going on. In the send path, the local address of `cbSocket` is read into `ko`, the local port into `iPort`, and the two are used to build a 256-byte `DatagramPacket` that goes out on a fresh `DatagramSocket`. In the listen loop, `msg` holds the bytes of "poll" and `msg1` the bytes of "stop". The first four bytes of each received packet are compared against them. A poll is echoed back to `iaddr`/`iport` padded to 256 bytes. Anything that is neither "poll" nor "stop" sets `rc` to true. In the end path, `aa` counts one-second sleeps up to 300 before `endListen(smsg)` is called again. None of these names says what it holds.

I intend a pure rename. `ko` becomes `addr`, `msg` and `msg1` become `poll` and `stop`, and `aa` becomes `sec`. I am also dropping the `(Object)` casts on the `poller` and `notify` arguments to `iMt.add`. I am deliberately not pulling the magic numbers 256, 4 and 300 into constants, and not restructuring the loops. That would widen the change beyond readability and could mask an accidental behaviour change. The counter loop stays as it is, with the same bound and increment.

There are two risks I need to check. First, `stop` must not shadow or collide with anything it is compared against: `stopRun` is a separate field and stays distinct. `poll` must not clash with an existing field or method in scope, so I should check the class for a member named `poll` or `stop` before committing. Second, dropping the casts only stays safe if `iMt.add` resolves to the same overload without them. If there is an overload taking a narrower type such as a Runnable or the thread type, removing `(Object)` could silently pick a different method. I need to look at that signature.

No other files need to change, since these are all locals. A test, if any exists for this area, should check that nothing changes. A datagram starting with "poll" should still be echoed as 256 bytes, one starting with "stop" should leave `rc` unset, and any other payload should set it. Beyond that, a clean compile plus a check of which `add` overload is chosen covers the change.